The local-queue playback source has fallen out of step with the shared model types that the other playback sources now use, so it no longer builds. It still calls getter methods on the play source and play-data holder and builds `PlayInfo` with flags that no longer exist (`isQueuePlayback`, `isRadio`, `canFastForward`). Bring it back in line so it compiles and reports the same things as before. Queue playback stays flagged as supported, radio rows (no content format) are marked as streams, and a stopped or errored track shows zero elapsed time with seeking off.

Today `Mk2LocalQueuePlaybackSource` talks to its collaborators through Java-style accessors: `source.getMediaType()`, `source.getName()`, `source.getId()`, and `playDataHolder.getMediaStatusSubject()` along with the track-name, artist and album subjects. Its `PlayInfo` is built with `isQueuePlayback`, `isRadio` and `canFastForward`. The Bluetooth and USB Caruso sources already read `source.name` and `source.mediaType` as properties and use `playDataHolder.mediaStatusSubject` as a property. They build `PlayInfo` from `title`, `mediaType`, `playQueueSupported`, `isStream` and `programQueue`. The local player reads `source.id` as well. So the shared types now expose properties and a different `PlayInfo` shape, and this class is the one still written against the old surface.

The fix is mostly mechanical: switch each accessor call to property access. `playDataHolder.getPlayState()` stays a function call, because the other sources still call it that way. I also change `repeat.isRepeat()` to `repeat.isRepeat`. `MediaRepeat` probably exposes that as a property now, but I still need to check it, since no other caller reads it. The overrides in this class, `getAvailableControls()`, `getCurrentPlayQueueIndex()` and `getQueueDuration()`, stay as functions. That matches the `override fun getX()` form the Caruso sources are adopting, so I leave those signatures alone.

The one place that needs thought is mapping the old flags onto the new `PlayInfo` fields. `isQueuePlayback = true` becomes `playQueueSupported = true`, which fits, since this source plays a queue. `isRadio` becomes `isStream`. The first emission is `isStream = false`. After that, a row whose `contentFormat == null` gives `isStream = true` and any other row gives `false`, the same decision as before. `canFastForward` has no counterpart among the `PlayInfo` fields the other sources pass, so I drop it. I'm not adding a new flag to the model just for this class, because the whole point is to match the shared shape.

`getTrackTime()` is similar. On `FULL_STOP` or `ERROR` it copies the track time with `current = 0` and `isPlaying = false`. The USB source copies `TrackTime` with `seekSupported`, so that is the field I expect the model to have. For a stopped or failed track, the sensible statement is that elapsed time is zero and seeking is off, so I use `seekSupported = false`. In every other state the track time passes through unchanged.

Everything that branches on media type has to keep its meaning after the rename. The `INTERNET_RADIO` check in `getAvailableControls()` still returns `VTUNER_RADIO_CONTROLS`, and the one in `getQueueDuration()` still returns `-1L`. The `USB_MEDIA` checks still route metadata to `getMetadataFromDevice()` and duration to the base implementation. The fallback branch of the queue-type-to-media-type `when` now reads `source.mediaType`, and the stop-event log line and the track-metadata log line change with it. The debounced error reset now reads `mediaStatusSubject` directly. Other classes still calling the removed accessors will fail to compile, so I'll rebuild the whole module to catch them.

Tests should pin down the behaviour that survives the rename. The first `PlayInfo` emission should have `playQueueSupported = true` and `isStream = false`. A row with a null content format should produce `isStream = true`, and a row with a format should produce `false`. Track time on `FULL_STOP` and `ERROR` should be `current = 0` with `seekSupported = false`, and should pass through otherwise. With a queue of 5 and repeat off, row index 4 should lose `NEXT` and index 3 should keep it. Internet radio should report `-1` queue duration and the vTuner controls.